The shared callback class in androidx.camera.camera2.interop is named `e`, and its fields are named `a`, `b` and `s`. That tells readers nothing. Call sites such as TrainingDetailsPresenter's `e(3, this, activityItems)` are hard to follow. The class and its fields need descriptive names so code using it reads clearly, with unchanged behaviour.

Today TrainingDetailsPresenter.onActivityInfosCalculated subscribes to its Single with `e(3, this, activityItems)`. The integer tag selects which callback branch runs, and the two other arguments are the values that branch uses. The class comment already says this: the tag picks the callback and decides what the other two hold. The one-letter names hide that. I'm renaming the class to SharedCallback and its fields to `tag`, `first` and `second`, which match that comment. The members stay @JvmField and keep their positional order, so every call only changes the type name and keeps its arguments. I'm not splitting the class into one type per tag. That would change dispatch across many interfaces and is beyond a rename.

This presenter only needs its import and constructor call updated. Tag 3 and the argument order stay the same. Other users must move too: CheckInBarcodesPresenter, PermissionRequester, ClubFinderActivity and the tests. Any remaining reference to `e` in the project still needs a search. The existing callback tests should pass unchanged once they construct SharedCallback, which shows each tag still dispatches the same way.